The phone integration tests keep calling nextUpdate by hand after waiting for a scene state or a seat's turn. A scene's fields only settle once the update that entered the state has finished, so any missed call gives flaky assertions. Waiting for a state should reliably mean its entry has run.

In MatchIT, after throwExact and after waiting for the landed dart (state 5), each test calls nextUpdate before asserting on GameScene.slotValues. The reason is that enterState sets currentState before the state's entry has run. A poll on currentState can therefore return mid-update, while slotValues and lastDartScore are still stale. X01RulesIT, CareerRestart and others repeat the same workaround. CareerIT uses a reach helper for this, and BonusModesIT has a hand-rolled loop.

I'd rather move the nextUpdate into the wait helpers in Phone. waitScene gets an overload that takes a seat (-1 means any seat) and a timeout. Once the state matches, it calls nextUpdate itself. waitTurn becomes waitScene on state 2 with that seat and its 60000 ms limit, and the plain form keeps 20000 ms. The per-test nextUpdate calls in this file then go away.

I'm not sure throwExact ends in one of these waits. That needs a check before I drop the nextUpdate after it, so the treble 20 assertion of 441 still sees the settled value. The tests should fail if any assertion reads a value that is still stale.